The classics tab tests no longer describe how the tab should behave. Opening a book hides the bottom tab bar, and it stays hidden after the reader comes back from the book. Access to books also depends on the all-access purchase, not only on being signed in. A signed-in reader who hasn't bought it should be offered the purchase, and a reader who has bought it should get the book in its own web screen. When they leave that screen, the tab bar should be there. The tests should pin down both paths so the behaviour doesn't drift again.

Right now `ClassicsTabTest` logs in user 7 through `openTab()`, opens the classics tab and calls `openBook(0)` in the page. It asserts that `homeRl` becomes `View.GONE` and that the next started activity is `ShopWebActivity`, with a detail URL ending in `userId=7`. The purchase-offer test reuses `openTab()` and then sets `userId` to 0, so it only covers a logged-out reader. That arrangement treats "signed in" as enough to read and bakes in the hidden tab bar. Neither is what we want.

The tab bar assertion is the real defect. The book gets its own activity, so hiding `homeRl` in the main activity only leaves the home screen without its tab bar when the reader returns. I'll rewrite that test so it follows the book screen through to the end. It builds `ShopWebActivity` from the captured intent, runs `back()` in its `webView`, and checks that the book activity is finishing and that `homeRl` is `View.VISIBLE` on the home activity. That pins down the visible outcome rather than some internal flag.

To reach the book at all, the user has to own the all-access purchase. I could seed that state directly on the stub server, but then the test would bypass the order and confirmation round trip the pay screen performs. That is the behaviour I want covered. So a helper, `buyAllAccess`, places the order through `UserDataCenter.getAllPayMothod` and waits for the order id. It then posts the confirmation through `MKNetwork.post` and waits for the response, using `Shop.waitFor` for both waits. For the confirmation step the test installs a store on `StubServer` that accepts only that order id. It clears the store in a `finally` so a failure can't leave a paying store behind for later tests. This needs the `MKBaseObject`, `MKBusinessListener`, `MKNetwork`, `AllPayMethodResponse` and `UserDataCenter` imports.

Purchases probably persist on the stub server across tests and runs, so a fixed user id would make the result depend on ordering. The bought-book test therefore uses a random id between 900000 and 989999. Since the expected URL can no longer be a literal `userId=7`, it has to be built from that id. To support this, `openTab` gets an overload taking the user id, and the no-argument version keeps calling it with 7. Other tests in the class that rely on user 7 stay unchanged.

The offer test changes meaning. It keeps user 7 signed in, drops the reset to 0, and expects the purchase dialog from `openBook(0)`. That only holds if user 7 has no all-access purchase on the stub server. I'll need to check that no other test buys it for user 7, and this is one more reason the purchasing test uses a fresh id. I'll rename both tests to say what they now assert.

The app side has to match. Opening a book should check the purchase rather than only the login, and it should stop hiding the tab bar. Back from the book screen should finish it. I still need to look at where `homeRl` is hidden and at the book-opening bridge to confirm this. Nearby tests in the shop suite are being extended alongside this, for the share action and the date range text, and they don't affect this class.